When the quick chat switch in chat settings is toggled directly, only the stored setting changes. The quick chat notification stays as it was until the row is clicked instead. Toggling the switch itself should refresh the notification straight away, so the two ways of changing the setting behave the same.

Clicking the quick dialog row flips quickDialogSwitch with setChecked and writes quickChatEnableKey itself. The existing comment says only this row-click path refreshes the quick chat notification. The switch's onCheckedChangeListener just calls AppSettings.put with the new value. So a direct tap on the switch persists the setting but leaves the notification out of date. The fix is to call NotificationEngine.getInstance().getNotificationService().updateQuickChat() inside the change listener, right after the put. That covers every path that flips the switch, including setChecked from the row click.

I'm leaving the row-click handler as it is. The cost is that a row click, which already writes the key twice, now also refreshes the notification twice, which I'll note in the comment. Dropping the refresh from the row handler would avoid that, but this way the row path stays unchanged. This is probably harmless if updateQuickChat is idempotent, which still needs a look. A test should check that toggling the switch directly triggers a notification refresh with the stored value matching the switch.